When loading the home donations or the news list fails, the screen shows a warning with a reload button, but tapping that button does nothing. The same is true for the main screen's warning. The user is stuck until they leave the screen. Tapping reload should retry the load, clear the warning once data arrives, and show the list again.

Today DonationHomeFragment sets a pull-to-refresh listener (ListRefreshListener) on swipeRefresh, but btnReset has no click listener. NewsFragment has the same gap with warningButton. loadDonations shows the progress layout and hides swipeRefresh, but it never hides warningLayout, so a retry would leave the old error on screen. I'll make ListRefreshListener and RefreshListener also implement View.OnClickListener and have onClick just call onRefresh. That way the button runs exactly the same reload as a pull: it clears items, resets the page or loading state, and fetches again. Writing a second reload path could drift out of step with the first. loadDonations and NewsFragment's first-page load will hide warningLayout themselves, so any retry starts clean.

Main's own warning button also needs a handler. I'll give it to NavItemListener, which swaps in a fresh fragment for the current tab under the old tag.

In HomeTest, a null donation should make donasiBeranda fail with a 500. The test then checks that the warning is visible, swipeRefresh is GONE, and the text mentions NullPointerException. After removing the null and clicking btnWarning, it checks that 9 items load, the warning is GONE, and the list is VISIBLE.